Filter rules whose plain text value merely contains "max" or "min" (for example "maximum" or "admin") get treated as range JSON and either fail to parse or lose their value. Only genuine range objects should be converted; ordinary text filters must keep their value.

Right now formatRuleValue checks value.contains("max") || value.contains("min") on each rule's value. When that matches, it parses the value with JSON.parseObject into FilterRule.ValueBean, stores it with setValueX, and blanks the value so toParamsString takes the range branch. A substring test that loose also matches everyday words. For a non-JSON string the parse probably throws. If it does not throw, the user's text is wiped and replaced by an empty range. That is the bug.

I'll tighten the check so it only matches a JSON object. The trimmed value has to start with "{" and contain the quoted key "max" or "min". A full trial parse would be stricter, but it would cost exceptions and might accept odd inputs. The cheap prefix-plus-key check is narrower than the documented contract. The Javadoc gets updated to say this.

The non-null precondition stays as it is. A text value that happens to start with "{" and contains "\"max\"" would still be converted, which is acceptable.

Tests should pin down three cases:
- "admin" and "maximum" stay untouched, with no valueX.
- A value like {"min":1,"max":5}, including one with leading whitespace, is still moved into valueX.
- A "{...}" object with neither key is left alone.